RevisionUnit1Old is not reliable. Its conflict-counting array is never allocated in the constructor, so revisions can fail. The scan that finds the maximum conflict count can also miss values that have zero conflicts. Revision should run without errors and collect every conflict-free value, up to the temporary buffer's capacity.

Today the constructor only calls super, so nbConflicts is never allocated there. Unless something else fills it before the first revision, indexing it fails. I will allocate it in the constructor with one long slot per value, sized by variable.getDomain().getMaximumSize(), since indexes run over the full domain. I should still check whether any other code reassigns or allocates nbConflicts, so I don't duplicate the work.

The second bug is in the scan over present elements. The max update and the zero-conflict collection are joined by else-if. When max starts at a value that 0 exceeds, probably a negative sentinel, a zero-conflict value at the first present index takes the max branch and is never put into tmp. Making the two checks independent fixes that, and cpt < tmp.length still caps the buffer. A test should build a unit where the first present value has zero conflicts and assert that it appears among the collected indexes.